The MPPT row filtering in this item list reads the inverter's tracker count through mppt.count(). Sibling view models read the same value through other calls (maxCount(), limit(), number()). All of them should read the MPPT count the same way, so that every screen hides rows numbered beyond the inverter's MPPT count consistently.

Today the loop walks every menu item except the last two. It takes the third character of the Chinese title, parses it as a digit, and removes the item when that digit is greater than mInverCharacterItem.mppt.count(). Other ItemListViewModel variants do the same check with count() and with differently named accessors: maxCount(), limit() and number(). Those are all being switched to the num property, so this one has to switch too. Otherwise it keeps calling a method the MPPT type may probably no longer provide. I'm switching to num instead of keeping count() as a wrapper, so there is one spelling across screens.

The comparison stays strictly greater-than, and the comment moves to num with the same example: a 5 with a count of 4 is hidden. Titles that are too short or whose third character is not a digit still throw, as before. A test should pin down that a digit equal to num is kept, a digit one above it is removed, and the last two items always survive.